EntryTable and LevelTable use MessageTable under the names they expect from a text formatter: load, format and formatWithTable. MessageTable only offers loadTable and formatText, so those callers don't compile. The wanted result is that MessageTable answers to those calls and produces the same formatted text.

MessageTable already does the real work. loadTable reads the message data line, and formatText(code, kind, params) builds the text for a code from a kind and an array of short parameters. EntryTable and LevelTable call it by other names. They call load(dataLine), format(code, value) for a single value, and formatWithTable(code, table, idx), where each placeholder is looked up from a table. I could rename the existing methods, but other callers may still use loadTable and formatText, so thin wrappers are the lower-risk option. Part of the rest of this change follows the same pattern of aliasing under the expected name, as in Role.getNickname and TabBars.

format uses kind 0 and puts the value in the first parameter. It narrows the int to a short, so values outside the short range wrap silently. formatWithTable uses kind 1 and builds params[k] = table[k][idx[k]]. It assumes table has at least idx.length rows and that each index is in range. Otherwise it throws instead of degrading. idx is a byte[], so an index above 127 would come out negative. A test should check that format(code, v) returns the same text as formatText(code, 0, {v}). It should also check that formatWithTable picks table[k][idx[k]] for each k.